The pie chart's tap listener, which shows a snackbar with a macronutrient's grams, is written against cryptic single-letter types, methods and fields from the charting library instead of its published MPAndroidChart API. It is hard to read and maintain, and it does not fit the screen code that is moving to the library's real names. I want the listener to use the library's standard value-selection interface and accessors, with unchanged behaviour: tapping the protein, fat or carbohydrate slice still shows the same message and gram amount.

Today the listener implements an interface named `d_2`. Its clear-selection method is `b()` and does nothing. Its selection method is `a(j_2 e, c ch)`. That method reads the slice index from `ch.a_4` and the value from `ch.b`. It then builds the text: index 0 gives "Protein = " plus the value divided by 4, index 1 gives "Lemak = " plus the value divided by 9, and index 2 gives "KH = " plus the value divided by 4, each ending in " gram". Anything else, including a null `ch`, falls through to "Nilai tidak ada". None of these names say what they are. From how they are used, `c` is the highlight passed on selection, `a_4` its x and `b` its y. The divisors look like kcal-per-gram factors, so the slice value is probably energy.

I am keeping the branching and arithmetic exactly as they are and only moving to the public MPAndroidChart types. The class will implement `OnChartValueSelectedListener`, with `onNothingSelected()` and `onValueSelected(Entry, Highlight)`, and read `getX()` and `getY()`. I considered an adapter that wraps the cryptic interface. I am not doing that, because `DetailMakanan` registers this class through `PieChart.setOnChartValueSelectedListener`, and that screen and the other chart code are switching to the published names at the same time.

The null guard must keep working. `ch != null ? ch.getX() : null` boxes to a `Float`, so a null `ch` never matches 0f, 1f or 2f and never gets dereferenced. The `Entry` parameter stays unused. A test should check that indices 0, 1 and 2 give the right label and divisor through `DecimalRounder`, that another index or a null highlight gives the fallback text, and that clearing the selection has no effect.